Callback and listener methods across the app still use placeholder parameter names like arg0 and arg1. These say nothing about what they hold, which makes the network failure handlers and click handlers harder to read and maintain. They should carry meaningful names instead, with no change in behaviour.

In this activity, the RequestCallBack passed to http.send has an onFailure(HttpException, String) whose parameters are named arg0 and arg1. The onClick(View) handler names its view arg0 and switches on arg0.getId(). Those names hide the roles: one is the exception, one is the failure message, one is the clicked view. I'll rename them to error, msg and v. The same convention goes across the other activities and fragments, so onSuccess gets responseInfo and onTouch gets event, and a reader sees one vocabulary everywhere.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override methods still bind as before. The only thing to get right is that every use in a method body follows the new name, as in v.getId() in the switch. Nothing in onFailure reads the parameters here, so the risk is small. I don't need a new test. A clean compile and the existing behaviour (toast, progress bar hidden when tag is 0, back finishing the activity) stay as they are.